The game card UI code declares its callbacks through a small set of project-local function interfaces (one-, two- and three-argument variants, plus a no-argument one in sibling screens). Other screens use yet another set of short, unclear type names for the same shapes. Every remembered lambda in these Compose screens is therefore cast to a homegrown type before being passed on. The result is harder to read and inconsistent between screens. I would like these UI files to use the standard Kotlin function interfaces throughout, with behaviour, handler order and composer bookkeeping left exactly as they are.

In this file every callback that comes back from the composer's remember slot is cast to a type from app.ui.functions before use. The ActivityEffect side effect is cast to TriFunction. The ChildFragmentSuspendLambda launch block and the SelectPageContentLambda content slot are cast to Combiner. The common-intent binder, the view-model dispatcher, the graphics-layer block and each GameCardLambda semantics block are cast to Mapper. The intent handler array is typed Combiner[]. The sibling screens follow the same pattern, with Supplier for no-argument callbacks. GameScreenKt uses its own La.a_2 and La.c_2 names, and what those stand for is unclear. The shapes match exactly: Supplier takes no arguments, Mapper one, Combiner two, TriFunction three.

The fix is to use Kotlin's own Function0, Function1, Function2 and Function3 everywhere, one for one by arity. I could instead keep the project aliases and make each one extend the matching Kotlin type, or leave the file alone and only document the mapping. Both keep an extra layer that every reader has to translate, and neither fixes GameScreenKt's naming. The Kotlin types are probably what the lambda classes and the Compose-facing helpers already expect, so using them directly removes a layer instead of adding one. In this file only the import block and the type in each cast and declaration change. The remember/e0 sequences, the T and p calls and their arguments, and the flag constants stay exactly as they are.

Every cast here is unchecked at compile time, and that is the main risk. If ActivityEffect does not implement Function3, or Callback does not implement Function1, the code still compiles and fails with a ClassCastException the first time that composable runs. That also holds for ChildFragmentSuspendLambda, GameCardLambda, GraphicsLayerLambda or SelectPageContentLambda. I need to look at each of these classes before relying on the new casts. The same check applies to the lambda classes cast in the other screens.

The handler array needs care of its own. Today it is a Combiner[] holding DefaultIntentHandler.instance first and then screenHandler, and Arrays.copyOf passes OverlaySectionHelper.copyAndInvoke a fresh two-element copy. Once the array is Function2[], copyAndInvoke's parameter must accept that element type or the call stops compiling. The order and the copy must stay as they are, and the existing comments describing them still hold.

Other code has to follow. The callees receiving these values have to take the Kotlin types, or a supertype of them: StateCollector.collect, androidx.compose.runtime.v_2.h, SemanticsModifier.semantics, androidx.compose.ui.graphics.a_2.a and PagingContentKt.show. I still need to confirm that. Other screens need the same swap, including GameInfoKt, where the public InputField signature changes its onClick parameter to Function0. That means every caller of InputField must pass a compatible value. Afterwards I should search for remaining users of app.ui.functions and of the La names. Only when none are left can those definitions go; until then they stay.

The compiler will catch most of this, so the build itself is the first test. A compile cannot catch the casts, so a test should compose the game card screen and each layout variant that attaches semantics, and confirm that nothing throws at the remembered-lambda casts. It should also dispatch one intent and check that DefaultIntentHandler sees it before the screen handler, as now. Finally, it should check that the graphics-layer rotation and the paging content slot still receive and invoke their callbacks.